The generated view-binding classes, such as the seven-item list panel binding, implement an interface, find child views and carry nullness annotations through types with unclear names (c_2, d_2, o0_2, q0). They also import resources from a bare top-level package. These classes cannot be handed to code that expects the standard AndroidX view binding interface. Lint and Kotlin callers also get no real nullability information. Every binding class should sit on the standard AndroidX view binding and annotation types and use the app's resources package. Inflate and bind should behave exactly as they do now.

ListPanelBinding holds a ConstraintLayout root, an ImageView, seven nested PanelItemBinding instances, two ConstraintLayout panels and two TextViews. Its bind method works inside a labelled block named missingId. For each view it first assigns the resource id to the local id, then looks the view up through d_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. The item containers come back as plain View and are passed to PanelItemBinding.bind, which does its own child lookups. inflate always inflates detached against AppResources.LayoutIds.w1 and adds the view to the parent only when attachToParent is set.

The trouble is that none of this uses recognisable types. The class implements c_2, and every field, object parameter and return carries o0_2 or q0. Resource ids come from a package called just resources. Nothing that expects a ViewBinding can accept these objects, and tooling cannot read the annotations as nullness. The interface shape already lines up with ViewBinding: there is an @Override getRoot returning the root. d_2.a is used exactly where ViewBindings.findChildViewById would be. o0_2 and q0 sit exactly where @NonNull and @Nullable belong, since only the parent argument of the three-argument inflate is allowed to be null.

I am going to map each one onto the standard type rather than keep thin aliases or wrapper types under the old names. Aliases would preserve the confusion and would still not satisfy the real ViewBinding type. The swap is purely at the level of types and call targets. The lookup order, the id-before-lookup assignment, the break-on-null control flow, the nested PanelItemBinding.bind calls and the detached inflate all stay as they are. That also keeps the guarantee in the comment that the exception names the first absent view. AppResources moves to app.resources, and the LayoutIds and ViewIds members it exposes (w1, fb, mc through sc, yc, zc, xr, hs) have to keep existing under that package. That still needs a look.

The edge case I care about is whether findChildViewById finds views in the same way as the old helper. In particular, I want to know whether it can match the root itself. I believe the library version walks the root's children and does not match the root, and I expect the old helper did the same. I should confirm that, because a layout whose root carries one of these ids would behave differently. LinearTextBinding is the case where the container is the root. It never looks the container up and simply casts rootView, so it is unaffected. BadgeBinding still depends on a BLConstraintLayout root, and its cast behaviour does not change.

This cannot be done in one file. Every binding class that implements c_2 or calls d_2.a gets the same treatment, including LinearTextBinding, BadgeBinding, ImagePairBinding and presumably PanelItemBinding itself. The build probably needs the androidx viewbinding and annotation artifacts declared if they are not already present. Any other references to c4, g or the old resources package elsewhere need to be found and updated, or the project will not compile.

A test should inflate each layout and assert that bind returns an object that is a ViewBinding, whose getRoot is the expected root type and whose fields are all non-null. It should also pin down the failure path. If a view hierarchy is missing one of the later ids, bind must fail and name that id. If two ids are missing, only the earlier one in lookup order should be named. Finally, inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.